The backup code's insert adapter, which writes imported rows into the six logbook tables (dz, avion, salto, equipo, tunel, sesion), does not work against the app's Room database layer. It extends a base class with an unclear name, binds through a statement type with one-letter methods, and reads entity fields by names such as `name`, `date` and `dropzoneId`. The dropzone, aircraft, jump, tunnel and session entities don't use those names. Importing a backup needs this adapter to build against Room's standard insertion adapter and statement interface, and to read each entity's real fields, with the SQL and column order unchanged.

Today `InsertAdapter` extends `i_2`. It overrides `c()` to return the insert SQL for the table picked by `kind` (0 dz, 1 avion, 2 salto, 3 equipo, 4 tunel, anything else sesion), and `e(h_2, Object)` to fill the placeholders. Binding goes through `v(value, index)` for longs, `q(value, index)` for strings and `o(index)` for nulls. The entity fields it reads, like `dropzone.name`, `jump.date`, `jump.dropzoneId` and `session.tunnelId`, use English names. The repository code that uses these entities reads `it.nombre` for dropzones, aircraft and tunnels, but `it.name` for equipment. So the entities probably carry the Spanish column names, and this adapter is out of step with both them and Room.

The fix is to make the class extend `EntityInsertionAdapter<Object>` and take a `SupportSQLiteStatement`, so that `c()` becomes `createQuery()` and `e()` becomes `bind()`. I'm keeping the single class with a `kind` switch and `Object` entity rather than splitting it into six typed adapters. The update adapter follows the same pattern, and the SQL strings and placeholder order stay as they are. This step is about matching the real APIs, not redesigning anything. Splitting by type would also touch every caller that constructs these adapters with a kind.

The detail most likely to go wrong is argument order. The old calls put the value first and the index second (`v(value, index)`, `q(value, index)`). Room's `bindLong` and `bindString` take the index first. Every call has to be swapped, while the placeholder numbers stay exactly as they are now: 1 to 5 for dz, 1 to 3 for avion and tunel, 1 to 11 for salto, 1 to 9 for equipo and 1 to 8 for sesion. A mistake here would still compile, because both arguments are numbers in the `bindLong` case, and it would quietly write values into the wrong columns.

The field renames follow the entities: `nombre`, `altitud`, `coordenadas` and `notas` on Dropzone; `nombre` and `notas` on Aircraft and Tunnel; `fecha`, `hora`, `dzId`, `avionId`, `equipoId`, `alturaSalida`, `alturaApertura`, `tipo`, `subtipo` and `notas` on Jump; `fecha`, `hora`, `tunelId`, `minutos`, `efectivos` and `notas` on Session. Equipment keeps `name`, `mainCanopy`, `reserveCanopy`, `aad`, `harness` and `notes`, in line with the repository's `it.name` for equipment. I'll keep the local variable names (`dropzoneId`, `staffCount` and so on) so the null branches read the same. The null handling stays as it is: nullable Integer and Long fields get `bindNull`, and `minutes` and the ids are always bound with `bindLong`. The id is still bound even when it is 0, because the SQL's `nullif(?, 0)` turns it into NULL for autogeneration. Whether the text fields passed to `bindString` can ever be null is something I'm not changing here. It deserves its own look, since a null string handed to `bindString` may not be accepted.

The same rename work is needed elsewhere. `EntityUpdateAdapter` gets the identical treatment. The repository builds entities positionally and uses `CsvUtils`. Its `dao` and `prefs` need to be reachable from the export loader, which calls `allJumps`, `allDropzones` and the other `all*` methods. The header comments in this file also need to name `createQuery()` and `bind()` instead of `c()` and `e()`.

A test should insert one entity of each kind through the adapter and read the row back, checking every column value lands in its own column. That catches any swapped index or value. It should also insert entities whose nullable Integer and Long fields are null and confirm NULL is stored. It should insert with id 0 and check that a fresh id is generated. Finally, it should pass an entity whose class does not match `kind` and confirm the expected `ClassCastException`.